This file imports the framework's initializer, request bean and network utility from the com.android.jalvirex.framework packages. The framework classes are now declared under com.android.thinkive.framework, so those imports need to point there. Otherwise this file no longer compiles against the framework it relies on.

The file wires Infosec's HTTPS connection and URL stream handler into the framework. It imports JalvirexInitializer, RequestBean and NetRequestUtil from com.android.jalvirex.framework. The related files I'm touching declare the framework under com.android.thinkive.framework: NetWorkService, SocketRequestBean and SpeedHelper, plus the new tests, which import JalvirexInitializer and NetRequestUtil from there. The old imports would not resolve. I am keeping the class names as they are. JalvirexInitializer keeps its name and only moves package, so swapping the three package prefixes is enough. No code in the body needs to change.

The import of TKInfoSecSdkManager from com.jalvirex.framework.infosecsdk is a separate package. I'm leaving it as it is, but I still need to confirm where that class lives now. Other files that still import the old com.android.jalvirex packages probably need the same change, so I'll search the project for them. The check is that this module compiles. The NetWorkService tests running under Robolectric also exercise the moved classes.